The camera list crashes or shows broken rows when a device's camera id is not a VST camera. In that case no row view is created for it. Every device should get a row in the list, even if non-VST cameras only show a plain item for now.

Today onCreateViewHolder uses the viewType as an index into devices and checks the camera id with VstUtils.isVst. Only when that returns true does it get a holder, from vstcAdapter.createHolder. For any other id, holder stays at whatever it was before the check, probably null, and that value is still stored with holders.put(viewType, holder). A null holder makes RecyclerView fail, so one non-VST device breaks the whole list.

The smallest fix is an else branch that inflates R.layout.adapter_camera with LayoutInflater.from(context), parent, and attachToRoot false, wrapped in a CameraViewHolder. I'm not building a second device-specific adapter, since there's no non-VST protocol to support yet. That holder is not bound to any data, so the row stays a static placeholder. I need to check that the adapter_camera layout and the CameraViewHolder constructor exist, and that onBindViewHolder tolerates this holder type. A test should check that a list mixing VST and non-VST ids creates a non-null holder for every position.